PrintMultipletUtils still casts values pulled from generic collections, such as the first entry of the structure container list and the atom ids from a multiplet's element id list. These casts are redundant, clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

When the structure container list is non-empty, the code takes its first element and casts it to PrintDPMoleculeStructureContainer before passing it to getElementIndexByIdForPrintMultiplet. Inside the multiplet loop it walks an Iterator<String> over getElementIdList() and casts each next() to String. The iterator is typed, so that cast does nothing. The container cast is also unneeded, on the condition that pmsContainerList is declared with PrintDPMoleculeStructureContainer as its element type. I still need to check that declaration, and also what the method that fills the list returns. If it is raw or uses a supertype, dropping the cast will not compile, and the fix is to tighten the list's type.

The compiler inserts the same casts itself for generic types through erasure, so removing the casts changes nothing at run time. I am keeping the null and empty checks around the list exactly as they are. No new test is needed. The existing multiplet printing tests should pass unchanged, and a clean compile confirms the list types are right.